Several Robolectric tests each build their own synchronous WorkManager. They copy the same three lines that use WorkManager's internal `impl` classes, and the copies drift: some set only the executor and others set both executors. Some tests also wire up fake network connectivity by hand. Test setup should be one consistent call, so that a WorkManager internals change has to be fixed in only one place.

In `graph()` this test creates a `SynchronousExecutor`, builds a `Configuration` with that executor as both executor and task executor, and installs a `WorkManagerImpl` through `setDelegate`. The other tests repeat the same thing with small differences. The expanded-shortcut, detail-screen and settings tests pass only `setExecutor`, and two of them clear the delegate in `@After` with `setDelegate(null)`. This duplication relies on internal WorkManager API in every file, and the variants drift apart.

I'm moving this into a shared `app.work.TestWorkManager` helper. It has `install(context)` for setup and `reset()` for teardown, and an `online(context)` that the welcome flow can use in place of its hand-built validated Wi-Fi capabilities. Here I only swap the setup for `install(context)` and drop the now-unused `Configuration` and `impl` imports. The `WorkManager` import stays. The helper probably needs to set both executors, so that every caller gets fully synchronous scheduling. This test should keep passing unchanged with the helper in place, and so should the scheduler tests that depend on enqueued work.